Downloaded files come out wrong. When the server answers with anything other than success, an empty file is still left behind. Binary content is corrupted, and only the first chunk of a larger file is kept. A later download of the same path may then never happen. A download should save the server's bytes exactly and in full, or leave no file at all.

Right now downloadToFile opens a FileWriter on localFilePath before it even connects. So a 404, a timeout or any other failure still leaves an empty file on disk. The early return near the top of the method probably makes later calls treat that file as done. The body goes through an InputStreamReader, which decodes the bytes as characters, so anything that is not text comes out altered. Only one read of up to 10240 chars is written, so anything past that first read is lost.

I'm switching to a FileOutputStream over the raw InputStream, with a byte[] buffer of the same 10240 size. I loop on in.read until it returns no more data. The output stream is created only inside the HTTP_OK branch, so a non-200 answer creates nothing. If an exception interrupts a download midway, I delete the file so a partial copy doesn't look finished. That delete also runs when the failure comes before the file exists, which does nothing harmful. The delete happens before the finally block closes the stream, which should be fine on Android's filesystem. The BufferedReader and InputStreamReader imports become unused there, and the FileWriter import goes.

The test should serve a random binary body larger than one buffer, for example 30000 bytes, from a local server. It should assert that the saved file matches it byte for byte. It should also request a path that returns 404 and assert that no file appears.